Clicking a marker on the map view always reports the click as unhandled, even when the app's marker-click listener returns true. Apps cannot suppress the map's default marker handling. The map should honor the listener's result, and treat a click as unhandled only when no listener is registered.

Right now `onMarkerClick` in `ZHMapView` wraps the Baidu `Marker` in a fresh `ZHMarker`, calls `mOnMarkerClickListener.onMarkerClick`, drops its boolean, and falls through to `return false`. The Javadoc even records this as "always returns false". Since this method is what the map sees, the map always treats the click as unconsumed and runs its default behavior. A listener returning true has no effect, which breaks the usual click-listener contract that apps rely on.

The fix is to return the listener's result straight from inside the null-check branch. The trailing `return false` stays for the case where no listener is set. I am keeping the per-click `ZHMarker` wrapper as it is, and I'll reword the Javadoc to say the result comes from the listener, or false without one. Tests should check that a listener returning true makes `onMarkerClick` return true. They should also check that a listener returning false gives false, and that a null listener gives false.